The service that loads detail-screen data calls the shared web service API through methods named x, a, b and d. Two of them, a(customViewId, object) and a(), are overloads of the same letter that do unrelated things. From these call sites you cannot tell which endpoint is hit for detail widgets, favouriting or unfavouriting a custom view, ClearBit data, or organization details. That makes review and debugging error-prone. The API methods these calls use should have descriptive names that say what each request does. Every request's behaviour, and the events it posts, should stay exactly the same.

Each public method in DetailService builds an observable from getWebService(). It subscribes on Schedulers.io(), observes on the main thread, and handles the result in an ApiSubscriber typed to its response class. The five calls go through x(entityType, recordId), a(customViewId, object), b(customViewId, object), d() and a(). Only the response types and the surrounding comments hint at what each endpoint is. The overloaded a is the worst case, because a favourite request and an organization-detail fetch share a name and differ only by arity. The same single-letter pattern shows up in EmailService, SequenceWebService and TeamWebService. So this is a project-wide rename of the web service interface, and this file is one set of callers.

I'm renaming the interface methods themselves rather than wrapping them in private helpers here. Helpers would leave every other caller reading a(...) and b(...). The new names are getDetailScreenWidgets, favouriteFilter, unfavouriteFilter, getClearBitData and getOrganizationDetail. The favourite pair uses the British spelling, while the service methods and the response type keep the American one. That is a little inconsistent, but it follows whatever the interface declares. Nothing changes in the schedulers, the JsonObject body with its "user_id" key, or the subscriber logic. Only the method identifiers at the call sites change.

The main risk is mapping an overload to the wrong endpoint. At least four methods named a and three named b exist with different signatures across the interface. I have to match each call by its argument list and return type, not just by letter. The compiler catches signature mismatches but not a swap between two methods with identical signatures. Every caller of the interface, including files I haven't opened yet, needs the same update. A useful test mocks the web service and checks that each DetailService method invokes the expected interface method with the passed arguments, especially the user_id body for favourite and unfavourite.